Opening the detail screen of a ticket order whose status is "X" crashes, even though the order list already shows such orders as cancelled. The detail screen should show the order status as cancelled (已取消), consistent with the list, instead of failing.

In OrderDetailActivity.success(), the status string is used directly as an index into the order_stat array. An empty status falls back to index 3, and anything else goes through Integer.valueOf. A status of "X" is not numeric, so the parse throws and the detail screen never renders. The order list maps "X" to index 0. The detail view should match that rather than invent its own label. I'll add an explicit check for "X" before the numeric parse. I'd rather not wrap the parse in a catch-all, which would quietly hide other bad values. Any other non-numeric or out-of-range status still throws, as it does today.

The test lives in the order list test class. It marks the second order in the server data as "X" and opens the list for user 1001. It waits for two rows, ignoring the footer, then clicks the first item and builds OrderDetailActivity from the intent that was started. It then waits until tv_orderinfo_ddzt begins with "订单状态：已取消". That pins down both that no crash happens and which label is shown.